Our activities and dialogs still cast the results of findViewById to CheckBox, RadioGroup and similar view types. These casts are redundant now and get flagged as noise. Clean them up across the project so view lookups read plainly and lint stays quiet, with no change in behavior.

In WidgetConfigure the show_seconds CheckBox and the rg RadioGroup are fetched with explicit casts on findViewById. SetShow, SetColor, SetFont, ClockActivity, ColorPickerDialog and others do the same. Probably the compile SDK already declares findViewById as generic, with a return type inferred from the assignment target. If so, the casts add nothing but clutter and redundant-cast warnings. I drop them wherever the result goes straight into a typed variable or field. That covers the nested assignment in SetAlignSize too, since the assignment target still drives inference. The cast on rg.getChildAt stays, because getChildAt is not generic.

Before relying on this I still need to confirm that the compile SDK level provides the generic signature. If it does not, the build breaks. Runtime behavior should be unchanged: a wrong id or layout type still throws ClassCastException at the assignment. There is no new logic to unit-test. A clean build and a quick check of the widget configuration screen are enough.